Several test classes each carry their own private helper that writes a file of a given size under external storage. The copies have drifted: most delegate to a shared write routine, but the notifications test creates directories and writes bytes inline. The tests should share one helper so fixture files are created the same way everywhere and future fixes land in one place.

Right now NotificationsTest has a private static file(path, size) that builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes a zero-filled byte array through a FileOutputStream. WxCleanTest and FileManagerTest have near-identical instance helpers that resolve against a root field and call HomeTest.write. I want one static helper on TestSupport, which these tests already use for resetProcessState, and a static import of it in each class, so existing call sites keep working unchanged.

I'm basing the shared version on the HomeTest.write variant and resolving paths against the external storage directory, which is what root holds in the other two tests. I should check that HomeTest.write creates the parent directories, or NotificationsTest will lose the mkdirs it does today. Once the helper is gone, NotificationsTest no longer needs the Environment, File or FileOutputStream imports. The existing tests in all three classes are the check: they should still pass unchanged.